Quests can't be played through from start to finish. Characters with a quest to give look like everyone else. Dialogue shows raw "|" breaks and leading "{x,y,w,h}" markers. Yes/no questions and the exam retry question answer themselves without asking, and the exam score never appears. Several hints pile into one box. The next-quest HUD line is stored but never drawn. There is no quest log. An exhausted player is not sent home. Soft keys have no labels, speaker portraits are wrong, a new game starts with no money, and reaching a place never counts toward a quest. All of this should work.

Much of the glue between the game screen and QuestManager is still an empty placeholder. formatText and stripMarkup return their input unchanged, and findMarkerRect returns null. startMode writes the prompt id straight into key, so the question is never put to the player. showProgress does the same with 299. refresh, playSound and drawPanelFrame do nothing. showHint joins every hint into one string. hudMessage is private and never rendered. After entering a place, the ids from QuestManager.collectIds are thrown away, so nobody wears a quest marker. Nothing reports that the player reached the place either, so a quest that ends on arrival can't finish.

The dialogue helpers are simple but have limits. formatText must turn '|' into '\n' one character for one character, because the reveal counts characters through the text and a change in length would break it. The "{x,y,w,h}" marker only ever leads a line. So stripMarkup drops everything up to the first '}' when the text starts with '{', and findMarkerRect splits the four comma-separated numbers and trims them.

Prompts need real state: the id, its text and the argument. OK or event flag 18 answers yes and flag 19 answers no. Only then do I set key and keyArg and lock input, so the quest code sees an answer and not just an id. showProgress reuses the same prompt and puts the score text and the number in front of it. Hints become a queue that OK dismisses one at a time. A single joined box could grow past the screen and be dismissed all at once.

The update order decides what takes input. softLabels are cleared every frame and set again by playSound while a choice waits, so they can't go stale. A message goes first, then hints, then a prompt, then an open menu, and only then the quest manager. Drawing uses the same order: message, then hint, then prompt. The quest log opens on flag 18 only when QuestManager.canOpen() allows it, and it closes on OK or either soft key. It lists each titled record with its state text, adds the name and progress while the quest is open or the description while it is locked, and adds a closing line when the chapter has an unlock.

Some things outside this file have to change as well. The portrait offsets of 330 only set a pixel position through the one-argument AnimationPlayer.setPosition, but a slot's value has to pick the portrait animation. So offsets become animation bases of 0, and QuestManager plays bubbleX instead. The single-argument setPosition then has no callers and can go. The Graphics clip restore in setClip undoes any horizontal translation made since the save, so drawing through a translated clip ends up in the wrong place. The horizontal translation since the save has to be recorded and applied again after the restore. A new game also needs the starting money, and refresh resets strength, returns to tier 0 and enters home while keeping the current energy.

A test should play Anna's quest. She wears the marker, and her dialogue steps on with OK until the soft labels appear. Picking the second option sets progress 1 and level 0. When the dialogue ends, her step is marked done and her activity spot is seen. Walking into town sets her state to done, gives the rewards, shows a message mentioning "Item 16", unlocks the next quest and sets the HUD text. The left soft key, probably mapped to flag 18, then opens the log and closes it again.